On the put-on-bike scan screen, when a request made after a scan fails, the camera preview stays paused and scanning never restarts. The operator has to leave and reopen the screen to try again. A failed request should let the user scan again right away.

In this activity, a successful scan probably pauses the `capture` object before a network request goes out. Each of the three request paths ends in an `onError(Throwable)` callback that calls `super.onError(e)` and prints the stack trace. None of them touches the scanner. The success paths probably resume it or leave the screen, but after an error nothing calls `capture.onResume()`, so the decoder stays paused.

The smallest fix is to call `capture.onResume()` in each of the three `onError` overrides, after the existing super call and stack trace. I prefer this to moving the resume into a shared base subscriber, because only this screen owns `capture`. I still need to check that `super.onError` doesn't finish the activity, since resuming the scanner after that would be pointless. A test should fail each request and check that a second scan is then decoded and sent.